After a user logs out, the category tab still lists goods. Tapping one opens the good detail screen, and that screen crashes because no user is stored. Instead, the detail screen should tell the user "您还没有登录，请先登录", send them to the login screen and close itself.

GoodInfoDetailActivity reads the user with App.dbManager.findFirst(User.class) in onCreate. The field stays null if the lookup fails or there is no row. The code then carries on and builds requests that call user.getToken(), and the contact button calls user.getMember_qq(). After logout the tabs still show goods, so this path is easy to reach and it throws. Guarding each use of user would scatter null checks, and the screen is useless without a token anyway. So right after the lookup I show the toast, start LoginActivity2, call finish() and return before any request or listener is set up. I also update the field's comment to match.

The test needs to go through the real flow. It logs in, waits for the category list in FenLeiFragment to load, logs out from settings, and goes back to the tabs. Then it clicks an item and checks three things: the toast text, that the detail activity is finishing, and that the next started activity is LoginActivity2.